The one-argument getters on the model classes (HTTPProxyConfig, HTTPProxySettings, AmazonRDSSnapshot, CloudVendorZoneEntity and others) take a boolean whose name differs from class to class: isSetting, val, copy. None of these names says what the flag does. Passing true gives the defaulted value and also stores it on the object; passing false gives the raw field, which may be null. Callers and readers cannot tell this from the signature. The flag should have one consistent, self-explanatory name everywhere, with no change in behaviour.

In HTTPProxyConfig each overload, such as getHostname(boolean), getPort(boolean), getBypassList(boolean) and getProxyType(boolean), returns either the no-arg getter's result or the raw field, depending on isSetting. The javadoc on getHostname explains that true returns the defaulted value and stores it, while false may return null. The name isSetting hints at nothing like that. In the other classes the same pattern uses isSetting, val or copy, and "copy" even suggests a clone, which is wrong. So the problem is naming, not logic. I'm renaming the parameter to useDefault in every class because it states the choice: the defaulted value or the raw field. The name has to be identical across classes so the convention is readable at a glance. I'm not introducing an enum or splitting the overloads into differently named methods. That would break every caller, and a parameter rename is source-compatible because Java call sites never name parameters.

Every body that reads the flag, and every comment or javadoc that mentions it, has to switch to the new name in the same edit. Otherwise a stale isSetting reference won't compile, and the prose will drift from the code. The ternaries themselves keep their shape, so behaviour is unchanged. That includes the side effect where a true call stores the default, after which a false call returns it. A test should confirm this: on a fresh HTTPProxyConfig, getHostname(false) is null before getHostname(true) is called. Whatever the no-arg getter stores is returned by false afterward. Port behaves the same way through boxing.